The player's error handler decides which playback failures it reports to the web layer as "formato" by comparing against bare numeric error codes. It is hard to tell which failures these are, or to check them against the library. The mapping should read clearly and stay correct, with the same behaviour.

Right now, when the player reports an error, the handler starts from `e.getErrorCodeName()`. It overrides that with "formato" when `e.errorCode` is 4001, 4005, 4004 or 3003. It then sets `finished` and calls `emitState(false, true, code)`. The only clue to what those numbers mean is a trailing Portuguese comment ("decodificador" and "container não suportado"). A reader has to trust that comment or look the values up. A typo in a literal would silently change which errors count as format problems.

I'll compare against the named constants on `PlaybackException` instead. Those are decoder init failed, decoding format unsupported, decoding format exceeds capabilities, and parsing container unsupported. The names carry the meaning, so the numeric comment can go. The result must be the same set of four codes, no more and no fewer. Other decoder errors such as a generic decoding failure must keep their library code name. I still need to check that `PlaybackException` is imported in this file, since `e` is probably that type. A test should confirm that each of the four errors emits "formato" and that some other error code still emits its own name.